The timer screen opens the repeat-day picker with a bare request code, 666, and checks that same literal again when the result comes back. The two uses can drift apart, and the number says nothing about its purpose. The request code should be one named shared value, so the meaning is clear and both uses stay in step.

In SetTimerActivity, clicking set_repeat starts TimerDateActivity for a result with the literal 666. onActivityResult switches on requestCode and matches case 666. It then reads the "result" extra, upper-cases it into cf and calls initRepeat. The coupling between the two sites rests entirely on typing the same number twice. If someone edits one and not the other, the repeat selection is silently dropped, because the result never reaches initRepeat.

I'll put the code in the app's AppConfig constants class as REPEAT rather than a private field here. Request codes are probably a project-wide concern, and other screens may want the same pattern. It must be a compile-time int constant (static final) so it is legal as a switch case label. Its value should probably stay 666 so nothing else that might rely on it changes. That is worth checking, along with whether AppConfig already holds another constant with that value. I'll also update the comment so it refers to REPEAT instead of 666. A test should confirm that choosing days in TimerDateActivity still updates the repeat display through initRepeat.